When one panorama is replaced by another with loadPano, the listener gets "loading", "enter", and "loaded" for the new pano, but never a "leave" callback for the old one. Listeners that clean up per-pano state depend on that leave event. It should fire for the outgoing pano before the new one starts loading.

In PanoPlayer, the block that handles a found pano (pd != null) swaps currentPanoramaData for the new data and calls preparePano(list). The enter notification for the new pano comes out of that flow. Nothing tells listeners that the previous pano is going away. The right place to fix it is just before the assignment, because that is the last point where the outgoing pano is still at hand. So I'll call notifyPanoOnLeave(currentPanoramaData) there. Placing it before preparePano also makes leave arrive ahead of "loading". One thing still needs a look: on the very first load currentPanoramaData is probably null, and notifyPanoOnLeave has to tolerate that. Otherwise the first-load tests would report a spurious leave.

The PanoPlayerTest expectations need updating for the pano-switch cases. Loading "hall" after "room" should now record "leave room", "loading", "enter hall", "loaded". Switching from "even" to "wide" should start with "leave even". These tests pin down both that leave fires for the outgoing pano and that it fires first. The existing state, plugin, and renderer assertions stay as they are.